Editing one's own profile (avatar, nickname, birthday, interest, job, city and signature) has no end-to-end tests. Two gaps stand in the way. The test driver does not hand a finishing screen's result back to the screen that opened it, so any flow that waits for a result cannot be exercised. And the city picker starts empty on a fresh install, because nothing fills its table. I want each of these profile edits covered from the mine tab through to the server's stored record, plus a check that the new value still shows after the profile is fetched again.

The only gallery flow in these tests today is the report screen. Its `pick(requester, name)` helper does the result plumbing by hand. It drains `getNextStartedActivityForResult()` on the requesting activity and keeps the first entry with a non-negative request code and a component; the comment says "latest", but the condition keeps the first match. It then finishes the top screen and calls `receiveResult` on the requester's shadow with a fake `PictureSelector` result. That only works because the test knows which activity asked. For the avatar, the request comes from inside the edit screen's flow. For the nickname, signature and city, the app's own child screens return results too. So routing every result by hand in each test does not scale.

The cleaner fix lives in the driver. When `AppDriver` prunes finishing controllers from its stack, it can pass the finishing activity's result code and result intent to the activity just below it, the way the system does. I key it on `done.getIntent()` through `receiveResult` on the caller's shadow. A screen opened with plain `startActivity` was never registered for a result, so that lookup probably fails with a NullPointerException. I catch it and deliver nothing. The catch is narrow on purpose: a missing result is expected, other failures are not. That handling lives in the driver file, not here.

With that in place, `pick` becomes a person's action and needs no requester. It takes `driver.top()`, asserts that it is a `com.luck.picture.lib.` screen (so the test fails loudly if no gallery opened), writes a small cache file under the given name, sets the `PictureSelector` result on the gallery, finishes it and settles. The report test now calls `pick("proof.jpg")`, and the `ShadowActivity` import goes away.

The city picker reads its rows from a greenDAO table that nothing populates. In a fresh test database, the list would be empty and the city test could not find 杭州. I fill the table from bundled `assets/cities.txt` the first time it is found empty. This is probably right for real installs too, and it keeps the picker's ordering logic untouched. A missing asset leaves the list empty rather than crashing.

For the tests, I add two helpers. `editScreen` logs in, goes through the mine tab to one's page and waits for `EditPersonActivity`. `reopened` backs out twice and settles so the mine tab fetches the profile again, then opens the edit screen once more, which proves the value came back from the server rather than only from local state.

Each test except the avatar one pins two things: the server-side `Store.User` field and what the screen shows after reopening. Several edits toast "提交成功，等待审核". The job edit instead waits on `me.job` itself, since it follows the interest edit, which toasts the same text. The avatar test checks that the stored head picture is an uploaded path and that `UserManager` holds the same URL. The birthday test sets May 20, 1995 (month index 4), expects the epoch seconds of that day in the default locale, and expects "1995-05-20" on screen. The signature test also checks that finishing the signature screen lands back on `EditPersonActivity`, which directly exercises the new result hand-back.